The settings dialog builds its rows and hint cards with local variables whose names say little about what they hold: the row is called `butt1`, the volume slider `slide`, and the hint card reuses the same `butt1` name. There is also a redundant alias for the scroll pane and a needless cast when looking rows up by name. This makes the dialog harder to read and maintain. Clean up these names and the redundant code so the intent is obvious, while keeping the dialog's behaviour, layout, row names and listeners exactly as they are now.

The dialog builds each setting row in a loop. It creates a `ChoiceItem`, pads it, sets it up with the text, icon, side image and elevation, names it "WINDOW_SETTING" plus the index, and attaches a click listener that switches on a captured copy of the index. Under row 1 it inserts a `VolumeSlider` whose slider maps the stored 0..1 volume to 0..100. It also adds a listener on the scroll pane that turns off cancel-touch-focus on touchDown and turns it back on in touchUp. A second loop builds `HintCard` items, and `refreshItems` later finds rows by name and refreshes their text and icon.

Nothing here is broken. The issue is readability. `butt1` names both a `ChoiceItem` and, in the other loop, a `HintCard`, and it tells the reader nothing. `slide` reads like a verb. `scrollRef` is a final copy of `scrollPane` made only so the anonymous `InputListener` can capture it. The lookup in `refreshItems` casts the result of `findActor` to `ChoiceItem`, and that cast is probably redundant because `findActor` is likely generic in its return type. I still need to confirm that in the UI library.

I am renaming the locals to what they are: `item` for the setting row, `card` for the hint card, and `slider` for the slider. These are local to their loop bodies, so the renames cannot clash with anything outside. Every use has to move together, including inside the inner listeners: the slider's `getValue()` call in the change listener, and the `addListener` calls on the row and the card. I am not renaming `rowIndex`. That copy is still needed for capture, and its comment still holds.

Dropping `scrollRef` and using `scrollPane` directly inside the listener only compiles if `scrollPane` can be captured. That holds if it is a field of the dialog, or an effectively final local. Since it is referenced here without being declared in this loop, it is probably a field, but I will check before relying on it. A field is also read at event time rather than capture time. That only matters if `scrollPane` were reassigned after this listener is attached, and I should confirm it is not. The alternative is to keep the alias and just rename it, but that leaves a misleading hint that capture requires a copy. Removing the cast on `findActor` depends on the method being generic. If it is, the assignment to `ChoiceItem` infers the type. The runtime behaviour stays the same either way, including the null check that skips rows that were never built.

I am deliberately not touching the layout calls, the spacer sizes, the pixmap disposal, the elevation rule, or the unused `elev` local in the hint-card branch. This stays a naming cleanup with no change in behaviour. No other file needs to change, because all the renamed identifiers are method-local, and the row names that `refreshItems` depends on stay exactly "WINDOW_SETTING" plus the index.

A test, or at least a manual check, should confirm that nothing changed. Dragging the sound slider to a value should still update the label and store a tenth of that value divided by ten, so 35 stores 0.35. Pressing and releasing on the scroll pane should still toggle `setCancelTouchFocus` off and back on. `refreshItems` should still find every built row and skip index 2, and 6 on iOS, without error. Clicking each row and card should still reach the same switch branch as before. A compile of the whole project is the main guard here, since a missed rename would fail to build.